The Supabase conversation data source no longer builds against the current local data layer. It still fills in channel fields, calls channel, message, attachment and outbox DAO methods, and sets error-detail fields under names that the entity, DAO and remote-error definitions no longer use. Direct and group conversation upserts, clearing history up to a hidden point, and wiping a channel's local data are all affected. The file needs to line up with those definitions again, with no change in behaviour, so the project compiles and conversation sync keeps working.

Right now the data source writes a ChannelEntity in two places: the direct-conversation upsert and the generic remote-conversation upsert. Both set isActive = true, isMuted = false and updatedAt = now. The hide-history path also stamps updatedAt when it resets unread to 0. The group-create failure builds an error with operation and classification. The cleanup paths call attachments.deleteForMessages with a list of ids, messages.deleteThrough, channels.getById and outbox.deleteForClientMessage. All of these are names the surrounding code has moved away from. The neighbouring contact source is being moved onto renamed fields and parameters in the same way, so this looks like one consistent rename pass across the remote layer.

The mapping I'm using is as follows. The channel's sync timestamp becomes lastRemoteSyncAt. The flag that was isActive = true becomes secret = true. isMuted is dropped, so I need to check that the entity's default for whatever replaced it still gives an unmuted channel. The error detail becomes stage and category, with the same string values. On the DAO side, getById becomes get, deleteThrough becomes deleteForChannelThrough, and the outbox cleanup becomes deleteForMessage. I'm keeping every value and condition the same. That covers the existing-row fallbacks for unread, description, ownerId and createdAt, and the remote contact id. The change should stay purely about names.

Attachments are the one real shape change. There's no list-taking delete anymore, so I loop over doomed and call deleteForMessage per id. That loop still runs inside database.withTransaction, so the attachment, message and channel updates still commit together. It costs one statement per message, which should be fine for the hidden-history sizes we expect. If doomed is empty, the loop does nothing, whereas before an empty list went to the batch call. Whether secret = true is really the right meaning for what isActive used to express needs a look at the entity definition, not just a compile.

Tests should pin the observable results. After a direct or group upsert, the stored channel keeps its existing unread, owner and createdAt, and gets the new sync timestamp. Hiding history removes the attachments of each hidden message and the messages up to hiddenThroughAt, and resets unread to 0 in one transaction. Wiping a channel clears its attachments, its messages and the outbox rows for each message. A group-create response with no conversation ID still gives a non-retryable GROUP_RESPONSE_INVALID error with stage GROUP_CREATE_RPC and category EMPTY_RESULT.